AbcTextViewActivity has some small mistakes that make it harder to read. The copy-to-clipboard path calls getApplicationContext() on a line of its own and does nothing with the result. The stroke-width parameter of _RoundCodesLinear is spelled "_stoke". The Unity Ads listener callbacks use parameter names like placementId2, placementId3 and s. None of these change behavior, but they mislead readers and trip up code review. The wanted outcome is clean, accurately named code that behaves exactly as it does today.

In the copy handler, after DisplayRewardedAd(), there is a bare getApplicationContext() call whose return value is dropped. The next line gets the ClipboardManager from the activity's own getSystemService, so the stray call does nothing. It is probably left over from an edit that once used the application context for the service lookup. I'll delete it rather than route getSystemService through the application context. Switching contexts would be a real change in behavior, and this cleanup shouldn't make one.

In _RoundCodesLinear, the parameter "_stoke" should be "_stroke". It is used only once in the body, in the setStroke call, so renaming both keeps everything consistent. The leading "+" before Color.parseColor is odd but harmless, and I'll leave it alone. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The doc comment already talks about stroke width, and it will now match the parameter name.

UnityAdsListener is private, and the names in its overridden callbacks only matter inside those empty bodies. I'll rename them to placementId and message to match what the callbacks describe. The types stay the same, so the overrides of IUnityAdsListener still line up.

Nothing here changes runtime behavior. A test should confirm that copying still sets the clipboard with the "--Code by Jane Doe\n" prefix and still shows "Copied successfully.". It should also confirm that _RoundCodesLinear still truncates a stroke of 2.7 to 2 and still throws on a bad color string.